The channel screen's state holder no longer fits the data layer it calls. The uploads fetch expects its channel id and continuation arguments in a different order, and the channel details can now come back with no description, name or id. Channel pages should keep working as before: uploads, live and Shorts tabs load and page, the About section appears when there is anything to show, and feed items borrow the channel's name, avatar and link when their own are missing. The per-tab feeds should also stop being part of the module's public surface.

Today `ChannelState` builds three `FeedState`s for uploads, live and Shorts. Uploads call `InnerTube.channelVideos(cont, channelId())`. Later code treats the loaded details as fully non-null: `d.description.isNotBlank()` decides whether the About section exists, `item.channel.ifBlank { base.name }` fills a blank channel name on a feed item, and the Home read calls `InnerTube.channelHome(info.id, info.name, info.avatar)`. `channelHome` now takes a nullable name and avatar. The details model's description, name and id are probably nullable now too. `channelVideos` probably takes the channel id first and the continuation second. So these call sites need to follow those types rather than the data layer being bent back.

Most fixes are small. The About check becomes `!d.description.isNullOrBlank()`, so a missing description counts like a blank one, and the other conditions (handle, subscribers, about text) still decide. The item fallback uses `base.name.orEmpty()`, so an item with a blank channel and a nameless channel ends up with "" rather than null. Name and avatar pass straight into `channelHome`. The id does not, because the browse call needs one. I assert it with `!!` inside the existing `runCatching`. A missing id then becomes an ordinary failure: it is not a `CancellationException`, so it is logged and `home` stays null, and the tabs fall back to Videos alone. I could add a separate null branch, but that would duplicate this fallback. I also mark `videos`, `live` and `shorts` `internal`, since nothing outside the module should reach into them.

Tests should check three things. The uploads fetcher passes the id and token in the right positions across pages. A channel with a null description but subscribers above zero still shows About, and one with nothing shows none. A feed item with a blank channel picks up the details' name, or "" when that is null.